The period-control list screen has two lax fallbacks. A non-admin user with no permitted calculation org is offered every cost account when batch-setting without selecting rows. Batch end-initialisation goes through when no account has reconciliation params configured. Both should be refused. The uninit log should record its own operation type.

When no rows are selected, the account lookup falls back to getAllCostAccount whenever userPermOrgs is null or empty. An empty permission set therefore reads as "everything", which is wrong for a non-admin. I keep the null case, since it probably means no restriction (admin), as the all-accounts path. An empty set should go through the loop and give an empty calOrgs, and I skip getCostAccount when calOrgs is empty so nothing is queried. In the init checks, the param condition only fires when hasAccountSettingCostId is non-empty. Deleting every row in t_cal_costaccparamsentry quietly disables ERROR_CONDITION_FIVE. Dropping the emptiness guard makes a missing config an error for every account.

While in this code I also fix the period setting log, which always writes operation "1". For curOperation "uninit" it should write "2". The tests pin down both fallbacks. After clearing fisadmin, clicking batchset shows no form. After deleting the params rows, initbatch reports accounts 101 and 102 as failed with none succeeding, and the entry count stays 0/0.